The model classes that hold parsed server responses, starting with CourseBase, carry fields and accessors nothing reads, such as create_time and setters that are never called. That dead surface clutters the beans and hides which data the app really uses. Trim them to what the app needs.

CourseBase currently declares a create_time field with a getter and setter, plus setId and setSmall_img. As far as I can tell, instances are only filled by the JSON parser and then read through getters. So these setters and the create_time accessors are probably unused. The same pattern runs through the other beans: ClassBookInfo, CollectBean, MessageDetail, Message, CourseBean and PushSecBean. I am trimming them all together rather than adding suppressions, because removal is what makes the real data contract visible.

The risk is reflection-based deserialization. A library like Gson sets fields directly and ignores setters, so dropping setters is fine. Dropping a field only discards that JSON key. If the mapper needs setters instead, this breaks, so I have to confirm which library is used before removing anything. I keep setters that are still called, such as setCkgood_num. Before deleting each member I search the project for usages, and the build must still compile. A parsing test should confirm that id, small_img and ckgood_num still populate from a sample response.